Two problems in the serial port class. First, messages posted with the common-AT dispatch code to the event handler are silently dropped, so generic AT responses never get processed. Second, the read thread can race with shutdown: stopping the port or clearing the input stream from another thread may not be seen by the reader, or the stream can go null between the check and the read. Both need fixing so common AT output is handled and shutdown is reliable.

The handler's switch covers the Tetra dispatch case but has no branch for HANDLER_DISPATCH_COMMON_AT, even though that constant exists. Any message sent with that code falls through and does nothing. I'll add a case that hands msg.obj as a String to dealCommonAT, with its own break. The existing Tetra branch also needs to end in a break, so it doesn't fall into the new case. Whoever sends these messages probably already puts a String in obj, but I should check that.

In the read thread, the loop checks isRunning and mInputStream != null, then calls mInputStream.read. Both fields are plain fields written from other threads. The reader may never see isRunning turn false, and mInputStream can be set to null between the check and the read, which would throw an NPE. I'll make both fields volatile, then read the stream once per iteration into a local and use that local for both the null check and the read. I'm not adding a lock. Volatile plus a single read of the field is enough for the stop flag and the null race. A read blocked on an old stream still depends on that stream being closed. A test should post a COMMON_AT message and check that dealCommonAT runs. It should also null the stream while the thread loops and check that the thread exits without an exception.